The callback dispatcher no longer builds against the libraries and screens it works with. It still relies on the project's own subtitle-timeline, schema-migration, track-format and media-utility types, and on member names in the router and guest screens that those screens do not use anymore. Its analytics calls also use an unclear Firebase method and argument order. The dispatcher should work directly with ExoPlayer's subtitle and format types, Room migrations and Firebase's public `logEvent`. It should use the screens' current member names, and its behaviour must not change. Deep links, caption tracks and database migrations all run through it.

Today `CallbackDispatcher` implements an in-house `CueTimeline` with four odd members: `signOf`, `getListOrEmpty`, `timeoutMillis` and `version`. It takes `SchemaMigration`, `TrackFormat` and `MediaUtil.SDK_INT` from local packages. Their meaning is clear from the bodies. The dispatcher is a subtitle with a single event at time 0. A negative time returns index 0 and anything else returns -1. Cues come from the target list for non-negative times and are empty before that. So this is exactly ExoPlayer's `Subtitle` contract under other names. I am making the dispatcher implement `Subtitle` itself, so the player can consume it with no adapter. The members become `getNextEventTimeIndex`, `getEventTime`, `getEventTimeCount` and `getCues`. `getCues` returns `List<Cue>`, and the cast of the target and the empty list both become typed to `Cue`. The bodies stay the same.

`addMigration` only reads `startVersion` and `endVersion` and files each migration into a `LinkedHashMap<Int, TreeMap<Int, …>>` keyed by start version. Room's `Migration` exposes the same two fields. Swapping the type and the map's value type leaves the grouping and ordering logic untouched. I could keep a local wrapper and convert at the call sites, but that only adds a copy step. Callers that build migrations still need a look, to confirm they pass Room migrations.

`getLanguageLabel` and `getRoleLabel` read `language`, `label` and `roleFlags`, which ExoPlayer's `Format` provides. The SDK check moves to ExoPlayer's `Util.SDK_INT`, and the threshold of 21 for `Locale.forLanguageTag` stays. One edge case matters here. `format.label` is probably seen as nullable from Kotlin. The function returns a non-null `String`, and the fallback branch returns `string2` only after `TextUtils.isEmpty(string2)` is false. It cannot be null at that point, so a non-null assertion there is correct and cannot throw. The "und" and empty-language handling stays as it is.

The deep-link branch needs the most care. It writes `activity.baseUrl` and calls `RouterActivity.goHome` and `activity.continueToMain`, but the router now names these `pendingPath`, `launchSplash` and `launchMain`. I am renaming every use. The assignment still has to happen before any `contains` test, because every pattern is built from it. The analytics calls currently go through an unclear `a(bundle, name)`. Firebase's public API is `logEvent(name, bundle)`, with the event name first. I have to swap the arguments on every call, or events would be logged with swapped arguments. The event names stay "home", "category", "item", "promo", "cart" and "order". The order of the pattern checks must not change either, because `contains` means the first match wins and "/home" is tested first. Every fallback path must still land on the splash screen: no match, an exception, a missing URI and a null pending link.

The guest flow's launcher is now `resolutionLauncher` on `GuestActivity`, so that cast target changes too. A null intent still does nothing, and `ActivityNotFoundException` is still caught. Elsewhere in the project the same Firebase call is being moved to `logEvent` in the menu-item actions, so this file should match that.

Tests should pin down the `Subtitle` values: index 0 for negative times and -1 otherwise, an event time of 0 for index 0, a precondition failure for any other index, and a count of 1. `getCues` should return the empty list for negative times and the target list otherwise. `getLanguageLabel` should fall back to the track label only when the language and role labels are both empty. For routing, a test should check that a link containing several patterns takes the first branch. It should also check that an item link logs "item" with `product_id` set to the last non-empty path segment, and that a null pending link goes to the splash screen.